The network client's request helpers are hard to follow because the classes it hands to each Volley request are named inconsistently. Some success and error listeners end in "Listener", others in "Callback" or "Handler", and one puts the qualifier last. A few names also don't say which request they serve: the handler for the latest-data query sounds like position sync, and the steps handler sounds like a generic list. I'd like every success and error listener named in one consistent style that says what it is and which request it serves, with no change in behaviour.

Right now `ServerApiClient` builds each `JsonObjectRequest` with a success listener and a `Response.ErrorListener`, and the names follow no pattern. `QueryBindListener`, `BindListener`, `ReloadDeviceListener`, `LoginErrorListener` and `ServerIpErrorListener` already use the "Listener" suffix. Beside them sit `ErrorHandlerSilent`, `ToastErrorCallback`, `ErrorNotifyCallback`, `LoginResponseHandler`, `ServerIpResponseHandler`, `PositionSyncCallback`, `UserInfoCallback`, `SaveUserInfoCallback`, `SmsOrReasonCallback` and `StepListCallback`. "Callback" is confusing in this file because the app's own callback interfaces (`callback`, `loginCallback`, `loginSuccessCallback`) are passed into these very constructors. So a name like `ErrorNotifyCallback(this, callback, context)` reads as a callback wrapping a callback.

The need is readability, not a bug. I'm settling on one rule: `<What>Listener` for success listeners and `<How>ErrorListener` for error listeners, because that matches the Volley interfaces they implement and the five classes that already follow it. That gives `SilentErrorListener`, `ToastErrorListener` and `NotifyErrorListener` for the three shared error paths. The per-request ones become `LoginListener`, `ServerIpListener`, `UserInfoListener`, `SaveUserInfoListener` and `SmsOrReasonListener`. Two names change their wording, not just their suffix, because the old ones misdescribe what they handle. `PositionSyncCallback` is attached to the request tagged "queryLastestData", so it becomes `LatestDataListener`. `StepListCallback` serves the "getSteps" request, so it becomes `QueryStepsListener`. I considered renaming the existing "Listener" classes to a "Callback" style instead, but that collides with the app's callback parameters and touches more code.

This is purely a rename. Constructor argument lists and their order stay as they are. For example, `LatestDataListener` still takes `System.currentTimeMillis()` as its last argument, and `SaveUserInfoListener` still receives address, userName, email, qq and `loginSuccessCallback`. Request tags, the 30000 ms socket timeouts and the URLs are untouched. Error handling per call site also stays the same. The queryBind, queryLastestData, transSms and phoneSync requests keep the silent listener. switchWatch and getUserInfo keep the toast one. reloadDevice, setUserInfo, sendImGroupID, getSteps and syncContact keep the notify one. I have to take care not to swap a silent listener for a notifying one while editing, because that would change what the user sees.

One thing I'm keeping visible rather than hiding in the rename: the silent listener's doc comment says the failure path shows no toast and invokes no callback, so the caller is never told. `SmsOrReasonListener` is paired with it for transSms and phoneSync, so those callers get nothing on a network error. That deserves its own follow-up. I'm deliberately not folding a behaviour change into a naming change.

Beyond this file, each renamed class lives in its own source file, so each file has to move along with its class declaration and constructor name, as the silent listener's file does. These classes are package-private, so references should be confined to the package. Still, I need to search the whole project for every old name, including javadoc, log tags or comments that mention them, and any other client that reuses the shared error listeners.

For verification, a clean compile is the main guard: any leftover old name fails the build. If there are tests around `ServerApiClient`, they should pin down that each tagged request still gets the same kind of error listener (silent, toast or notify) and the same success handler, and that success and error paths still deliver the same results to the supplied callbacks as before.